The app-start test script's "text" step clicks its target with its own inline walk up the view tree. That duplicates the shared text-clicking helper, and the two have drifted apart. The helper's walk stops only at views with click listeners, so it misses tabs, which take taps without one. Both paths should click the same way and both should work on tabs.

In StartApp, the "text" case currently waits for the text and finds its view. It then climbs parents until it reaches a view where isClickable() is true, calls performClick, passes 200 ms and follows the started activity. AppRunner.clickText does nearly the same walk, but it stops at hasOnClickListeners(). That condition fails for a tab, because a tab is clickable but registers no listener. That difference is probably why StartApp kept its own copy. The better move is to switch clickText to isClickable(), so that list rows and tabs both resolve, and have StartApp call app.clickText(arg). That drops the View import and the local `screen` alias. clickText also asserts the view is seen.

Whether clickText still pauses after clicking the way the inline code did needs a look before followStartedActivity relies on it. A test should check that a "text" step that clicks a tab label switches the tab.

Separately, the period test in QuotationDetailsFragmentTest, which clicks each tab's view directly, can read the previous period's candles before the new ones load. Its wait should also require the candle spacing to match period.getTime().